When the mobile app applies its appointment and time-clock updates (through `fWD_majRdvSql`), the intervention start/end dates and the time-clock start/end dates are stored as "2025-03-14 14:05:00", with dashes, spaces and colons. The rest of the planning data probably expects the compact 14-digit form, "20250314140500". Values written from the mobile side then don't match the other records and are likely misread or missorted. These four date columns should be stored in the compact form. The exchange files written and read by the mobile app keep their current readable format.

Today `fWD_majRdvSql` reads a text exchange file. Each line is a field: the state, the table suffix, the task id, the repetition text, then dates and GPS positions. The dates in that file are in "yyyy-MM-dd HH:mm:ss" form, and the procedure copies them as they are into DATE_DEBUT_INTER and DATE_FIN_INTER of B1_PLN_TACHE_xx. For the time-clock files it copies them into DATE_DEBUT and DATE_FIN of B1_POINTAGE_xx. The tests confirm this. The planning test expects the readable strings back from the concatenated SELECT. The time-clock test expects the raw `l[4]` and `l[5]` taken from the generated file.

The mismatch is that the database side stores these timestamps as 14-digit strings without separators. A separated value in the same column is a different representation. Lexical sorting and comparisons on those columns probably break, and any code that parses the compact form will likely choke on it. I don't want to change the exchange file format. The test still parses `l[4]` with the existing formatter and checks that the end is 15 minutes after the start, so the file stays readable and unchanged. The conversion belongs at the point where the value goes into SQL, inside the update procedure. One option is a REPLACE in the SQL statement, but I'd rather normalise the value in Java before binding it. That keeps one rule for all four columns and both tables, and the statements stay simple.

Empty fields are the edge case to watch. The second planning file leaves the end date empty ("2025-03-14 08:02:00", then an empty line). An empty input must stay empty and must not turn into a bogus timestamp. The end-of-pointage file likewise has no start date. A value that is already compact should pass through unchanged. Stripping only the separator characters is enough for the formats produced here. If I reformat through a date parser instead, I have to make sure an empty value doesn't throw.

The tests should pin down three things. The planning row for ID_TACHE=2 must come back with "20250314140500" and "20250314151000" while the other fields stay identical. The time-clock start and end must equal the file's timestamps with dashes, spaces and colons removed, which is `replaceAll("[- :]", "")` on `l[4]` and `l[5]`. The existing checks on the file content itself should still pass unchanged.